Calls to TimeDate.getCurTime and TimeDate.getTime throughout the app pass bare integers such as 1, 2, 4, 6, 7, 11 and 3 to select an output format. A reader cannot tell from a call site whether it yields a date, a time, a year or decorated display text, and comments end up saying things like "format 1". Call sites should state the intended format by name, so that date comparisons, request parameters and displayed text are easy to check. The behaviour of every call must stay exactly as it is today.

In this view, three places ask TimeDate for the current time by magic number. setDesignatedDate falls back to getCurTime(1) when the input is null or shorter than 8 characters, then parses year, month and day out of the first 8 characters. checkCurentDate parses getCurTime(1) as an int and compares it with the user's date, so it depends on format 1 being a bare eight-digit yyyyMMdd string. runSearchYearButtonClick fills an empty year field with getCurTime(11) and parses it into m_openTimeData.m_yy, which depends on 11 giving a four-digit year. Nothing at these call sites says this, and the javadoc repeats the bare numbers.

I'm replacing each literal with a named constant on TimeDate: FORMAT_YYYYMMDD for 1 and FORMAT_YYYY for 11. In the other classes I'm also using FORMAT_HHMMSS for 2, FORMAT_YYYYMMDDHHMMSS for 4, FORMAT_YYYYMMDD_ADD_TEXT for 6, FORMAT_AMPMHHMM_ADD_TEXT for 7, and FORMAT_YYYYMMDDHHMM for 3 in getTime. Named int constants keep the existing method signature, so every caller can be converted mechanically with no change in behaviour. An enum would read better but would force a signature change and touch every caller's semantics at once. The constants must hold exactly the old values. Otherwise the Integer.parseInt calls here and the string comparisons elsewhere would quietly break. I'll update the comments that cite the numbers as well.

The constants have to exist on TimeDate before any caller compiles. It is worth checking whether other callers still pass literals, and converting them too. A small test should assert that each constant equals its former literal and that getCurTime(FORMAT_YYYYMMDD) returns eight digits and getCurTime(FORMAT_YYYY) returns four, since both are parsed as ints in this view.